SupportUseCaseImpl_Factory and its sibling use-case factories are typed against the ad hoc Provider2 and factories.Factory types instead of the standard javax.inject and Dagger contracts. Dagger-generated components therefore cannot pass their providers in directly. The factories should accept standard providers so that wiring works without adapters.

Right now SupportUseCaseImpl_Factory implements factories.Factory and holds a Provider2 for the ConfigSharedUseCase dependency. The constructor and the static create method both take that Provider2. The class comment says the provider is queried on every get() and nothing is cached, and that behaviour should not change. The issue is only the types. Components speak javax.inject.Provider and dagger.internal.Factory, so this factory does not fit them.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. I will keep the raw, unparameterised form this file already uses and not add generics here. The same swap has to happen across the sibling factories: config, wallet and the topUp ones. The topUp factories still name factories.Factory inline, which probably needs its own look. A test should check that create builds a factory from a javax Provider and that each get() calls the provider again.